Custom views such as CircleIconView look up their XML styleable arrays through a shared Attrs.Styleable holder. That holder is spread across several packages, including com.miritec.android.res, .resources and .ui. These views should read their styleables straight from the app's own generated resource class, so attribute lookups no longer depend on that indirection.

CircleIconView currently passes Attrs.Styleable.CircleIconView, from com.miritec.android.res, to obtainStyledAttributes. Its sibling views import Attrs from other packages such as com.miritec.android.resources and com.miritec.android.ui. I'm dropping that holder in favor of R.styleable from com.belroria.android.friendlocator.R. CircleIconView already imports that R for other resources, so only the Attrs import goes. GifView, TravelTimeTextView and ContactAvatarView don't import R yet and need it added. I'll swap each styleable reference one-for-one rather than keep any holder shim. A shim would leave the scattered packages in place.

The risk is index order. The code reads by raw position: index 0 is the Style ordinal here, and values outside 0..1 throw ArrayIndexOutOfBoundsException. So R.styleable.CircleIconView must list its attributes in the order the Attrs arrays used. That still needs a look in the declare-styleable. A test should inflate a CircleIconView with its style attribute set, and one without it to confirm the LIGHT default stays.